Code that only needs to read a float from a state object cannot treat ParcelableFloatState through a general float-reading abstraction. Callers have to depend on the concrete class. We want ParcelableFloatState usable wherever a plain, unboxed float state is expected, so such code stays decoupled from the parcelable implementation.

ParcelableFloatState today implements MutableStateHolder and Parcelable. It exposes getFloat, which just returns getFloatValue, but nothing ties that method to a contract other code can rely on. Anything wanting "a state holding a float" has to name this class, which is awkward and probably blocks other float-backed states from being passed in the same place. A new small FloatState interface declaring only float getFloat() fits, because the method already exists with the right signature and no boxing.

So I add FloatState to the implements clause and mark getFloat with @Override. The compiler then checks that the signature stays in line with the interface. Parcelling, the CREATOR, and the read/write observation through Snapshots are not touched. Consumers that currently take the concrete class could later be narrowed to FloatState, but that still needs a look. A test should assert that a ParcelableFloatState is a FloatState and that getFloat through the interface returns the same value as getFloatValue.